When IMDB backup data is restored and the snapshot is rewritten, the output streams for the snapshot file and the meta file are never closed. Buffered data may never reach disk, and file handles leak. Both files should be fully written and closed after persisting, even if persisting fails.

Right now, inside the read-transaction block, the code reads the snapshot from `snapShotStream` and `metaStream`. It updates it through `builder.updateSnapshot`, then opens two `BufferedOutputStream`s over `FileOutputStream`s for `snapshotFile` and `metaFile` and hands them to `SnapshotService.get().persistSnapshot`. Nothing closes those streams afterwards. Unless `persistSnapshot` closes them itself, which I should check, the buffered tail of each file may never be flushed. The descriptors also stay open until garbage collection, and that matters all the more because this runs against the same files that were just read.

I'll wrap both output streams in a single try-with-resources. That closes and flushes them in reverse order on both normal and exceptional exit, and if the second constructor throws, the first stream still gets closed. This is tidier than closing by hand in the existing `finally`, which should stay focused on deregistering `readTransaction`. I should also check whether the input streams are left open in the same way. A test should restore a snapshot and then confirm that both rewritten files are complete and can be read back in full.